The test driver's "swipe:" action assumes its target is a ViewPager and casts it, so scripts that swipe a picker-style view fail. Swiping a picker should move it to its next item the way a real finger drag would, so pickers can be exercised in scripted runs.

Right now AppDriver treats "swipe:" in two ways. When the argument holds an "=" (or the action is "drag:"), it splits the argument and hands a row of a RecyclerView to touchRow. Otherwise it casts find(arg) to ViewPager and calls setCurrentItem with current item plus one, without animation. Any other view, such as a picker, throws a ClassCastException at that cast. A picker has no setter I can rely on the way ViewPager does, so the honest way to move it is to feed it real touches.

I'll add a branch before the ViewPager one that runs when the target is not a ViewPager. It dispatches a DOWN, two MOVEs and an UP straight to the view at half its height. The finger starts at 0.66 of the width and ends at 0.33, a leftward drag of about a third, with event times 50 ms apart so it reads as a deliberate drag rather than a fling. ViewPager keeps its existing path. This calls find(arg) twice. A test should check that swiping a picker selects its next item and that ViewPager swipes still advance by exactly one page.